When a group announcement update (message type 1025) arrives, the currently open chat window and its screens take the new announcement even if they belong to a different group. The announcement should only reach the current window when that group's window is open. A separate problem: the ack request leaves its HTTP response unclosed.

Right now the type 1025 handler looks up the stored ChatWindowInfoBean by groupId and saves the announcement if a record exists. That part is correct. It then writes the announcement straight onto MessageStores.getInstance().getCurrentWindow() and builds a GroupManagerAndAnnoucementInfoBean for the UI, with no check on which group is open. So an update for group A replaces what is shown for group B. I'll keep the stored-bean update as it is. After it, I'll return early unless isChatWindowShow(groupId) is true, so the stored record stays current even when the window is closed. That helper probably compares the open window's group; it still needs a look to confirm it handles a null current window.

Separately, the ack callback's onResponse ignores the Response and never closes it, which probably leaks the connection. I'll close it there. A test should check two things: an announcement for a group that isn't open must not touch the current window, and the stored bean must still update.